The list adapters, the terminal list adapter among them, extend a base class with an unclear name, l.b.a.q_2, and bind rows by overriding a one-letter method, d. This is hard to read and sits oddly beside the org.byteam.superadapter SuperViewHolder they already use. They should build on that library's SuperAdapter and its normal binding hook, with rows still displaying as they do now.

Right now TerminalListAdapter extends q_2 from l.b.a. Its constructor calls super(context, null, R.layout.item_dev_mine_overass_layout), and it binds through d(holder, viewType, layoutPosition, bean), returning early when the bean is null. The holder type already comes from org.byteam.superadapter, so the base class and method name are the odd ones out. I plan to extend SuperAdapter directly and rename the override to onBind with the same parameters. A local alias or wrapper would only add another layer to the same unclear naming. The constructor call and the null guard stay as they are.

The same swap is needed in every adapter that uses q_2, including ones like RecipientAdapter, DirectTeamAmountAdapter, ChangeRateLogAdapter and DeviceChangeLogAdapter that write the fully qualified l.b.a.q_2 and so need a new import. The main risk is an override that no longer matches. @Override should fail the compile if onBind's signature is wrong, which is better than a stray overload that leaves rows blank. A check should confirm the project builds and that each list, this terminal list included, still fills its rows from the bound fields.